The camera controller still depends on the old map abstraction and its Mapbox implementation classes. Other parts of the app, such as the location marker, device and sonar annotations, are moving to the shared location map provider library and the app's own Mapbox overlay classes. Until the camera controller moves too, the map code mixes two type families that cannot be assigned to each other. The controller must work with the same map, coordinate and bounds types as the rest of the map code, and its zoom and camera behaviour must stay exactly as it is.

Today `MapCameraController` holds its centre as `MapLatLng` and its map as `MapController`, both from the old `maps.api` package. It casts to `MapboxBoundsBuilder` and `MapboxMapController` and constructs `MapboxLatLng`, all from `maps.mapbox`, whenever it needs Mapbox-specific behaviour. In `zoomToBounds` it takes the centre of the builder's `LatLngBounds`, offsets it by `PADDING_METERS` (500) in both directions using `AppHelper.offsetLatLng` with the `AnalyticsTracker` factory, includes both corners in the builder, and animates to the result over 300 ms. `zoomToCurrentLocation` builds a coordinate from the `Location` and animates to it at the normalized zoom for 16.0. The point-distance code reads the map centre and projects a screen point through `mapboxMap.c.a.a(point)`. That accessor chain has an unclear name, but I keep it as it is.

The need comes from the files around this one. The annotations are switching to `lib.location.map.provider` interfaces (`MapApi`, `LatLng2`, `AnalyticsTracker`) and to the concrete `app.map.overlay` classes. `DeviceAnnotation`, for example, now casts its controller to `MapboxStyleManager` to read `mapStyle`. If the camera controller keeps the old types, the `map` and `mapFactory` fields it receives will not match what callers hand it. Its returned coordinates will not flow into `AppHelper.offsetLatLng` either, since that helper probably now speaks `LatLng2` as well.

I do this as a direct type swap rather than adding an adapter layer between old and new types. An adapter would keep two parallel hierarchies alive for no benefit. The rest of the map code already commits to the new family, and the cast-based style the class uses today carries over one-to-one. The field types become `LatLng2` and `MapApi`. The `zoomToBounds` parameter becomes `LatLngBoundsBuilder`, cast internally to `BoundsBuilder`. Every `MapboxMapController` cast becomes a `MapboxStyleManager` cast. The arithmetic, the padding constant, the 300 ms durations and the null checks all stay exactly as they are.

There are edge cases in the casts and in construction. The casts assume every `MapApi` handed in is a `MapboxStyleManager` and every bounds builder is a `BoundsBuilder`. That matches the old assumption, but any other implementation would now fail at runtime, as it did before. The centre in `zoomToBounds` is still created with `new MapboxLatLng(...)` while the declared type becomes `LatLngPoint`. I need to check that this expression still resolves and is assignable once the old import is gone. I also need to check that `BoundsBuilder.build()` still exposes a `latLngBounds` field and that `include` accepts `LatLng2`. The guard `newLocation != null` and the `isMapReady()` checks stay in place.

Other code has to follow. Whoever assigns `map`, `center` and `mapFactory` on subclasses of this abstract class must pass the new types. Callers of `zoomToBounds` must hand in a `LatLngBoundsBuilder`. `AppHelper.offsetLatLng`, `animateToBounds`, `animateCamera` and `getCenter` on `MapboxStyleManager` must keep the signatures this class relies on. I still need to confirm those in the new classes.

A test should pin down the behaviour. A bounds builder covering a known box should end up including both corners offset 500 metres from its centre, with a single animate call using the given padding and 300 ms. A location should trigger an animate call at the normalized zoom for 16.0. Nothing should happen when the map is null.